Every caller of ConnectionInteractor has to call getInternetStatus() to read the current connection state. That is clumsy from Kotlin, where a plain `status` property would read more naturally. The state should be read as `status`, and everything using it should behave as it does now.

In FeedPresenter, reportCacheError and reportConnectionCacheError both call connectionInteractor.getInternetStatus(). They set connected to true only when the result equals ConnectionInteractor.InternetStatus.AVAILABLE, and to false for any other value. The many Kotlin callers do the same comparison, in repositories, view models, fragments and interactors. When the interactor exposes the value as a Kotlin property named status, Kotlin callers read connectionInteractor.status. This Java presenter sees the same property through its getter, getStatus(). So here I only swap the call, and the comparison and the else branch stay as they are.

I could keep getInternetStatus() as a deprecated alias. Moving every caller in one pass is cleaner, though, and leaves no second way to read the state. The interface and its implementation probably need the matching change. Test doubles that stub getInternetStatus() will need a look too. Tests should confirm that both report methods treat only AVAILABLE as connected, and that the fail-fast paths elsewhere still trigger for every non-AVAILABLE status.